In the YK_Frame_ZB fragment's parsing loops, the comments that label each extracted field carry leftover step numbers like "3.1", "3.3" and "3.4". They skip numbers and match no outline, so they mislead readers. The comments should just name the field being extracted.

Two loops in YK_Frame_ZB go over the scraped Element list. Each pulls a name from a title attribute, a cover image URL from data-original or src, and a video link from href, then stores them in a HashMap. The Chinese comments above those lines begin with "3.1", "3.3" and "3.4". The numbering skips 3.2 and refers to no step sequence in this code, so it suggests structure that isn't there. I'll drop the numeric prefixes and keep the descriptive text. I won't renumber them, because that would still point to an outline nobody maintains.

This touches comments only. The selectors, attributes and map keys stay exactly as they are, so nothing needs testing beyond confirming the file still compiles. A related cleanup in YK_Frame fixes a transliterated "banner" comment above initBanner. Other fragments may carry similar numbered comments and could use a look.